The Hafalan68 memorisation screen no longer lines up with the shared decoding helper it reads its values from. It also sizes its banner with an unclearly named constant. It should build against the helper's current field names and ask for the standard smart banner size. Its behaviour must stay as it is: the list is filled under the same condition, and the banner loads.

Right now onCreate reads two fields from DialogueDecryptor, encodedPackageName and encodedBannerUnitId, and passes each through decrypt. The first result is compared with getPackageName() before the adapter is set. The second becomes the banner's ad unit id, with the banner_id string as key. The banner is sized with AdSize.g, a name whose meaning is unclear. The helper's fields now go by different names, encodedBlobAQ and encodedBlobAI, so this activity has to point at those. I'm keeping the same key arguments: secretPassphrase for the first and getString(R.string.banner_id) for the second. That way the decoded values, and the package-name condition, behave as they did. For the banner I'm switching to AdSize.SMART_BANNER so the size is stated by name. Because the view is added with MATCH_PARENT width, a full-width banner probably matches the existing layout.

The same edit is needed across the sibling Hafalan activities. Some of them use further old names: the interstitial field in Hafalan71, encodedAdUnitId and the single-letter base class in Hafalan35 and 36. Each of those still needs a check. Both blocks stay inside their try/catch, so a decoding failure still just leaves the list or banner empty. The test should confirm the project compiles, the list appears on a correctly installed build, and the banner loads.